The intro carousel adapter builds its rows with a shared, generic binding class (EmptyStateBinding) whose fields are firstView, secondView and thirdView. It also goes through custom inflation and view-lookup helpers. As a result nobody can tell which view is the title, the content or the image, and the adapter is tied to helpers the rest of the intro and support screens are moving away from. The adapter should use the layout's own generated view binding and the standard inflation and lookup APIs, while still showing the title, content and image of each intro item as it does today.

Right now onCreateViewHolder inflates item_intro through ViewInflater.inflate and finds imgIntro, txtContent and txtTitle one at a time with ViewFinder.findChildViewById. It tracks missingId so it can report which view was absent. Then it hand-builds an EmptyStateBinding, passing the root cast to ConstraintLayout, the three views and a trailing 7. onBindViewHolder writes the title into thirdView and the content into secondView, and loads the image with Glide into firstView. That positional mapping is the real problem. Nothing in the names says thirdView is the title. The meaning of the trailing 7 is unclear, and the binding class is apparently shared with other layouts.

The fix I want is to use the generated ItemIntroBinding for item_intro. It has named fields imgIntro, txtContent and txtTitle. I get it via ItemIntroBinding.bind(view) instead of a hand-rolled constructor. Inflation moves to LayoutInflater.from(parent.getContext()).inflate(R.layout.item_intro, parent, false), and the lookups move to androidx.viewbinding.ViewBindings.findChildViewById. The neighbouring IntroFragment and SupportFragment are getting the same treatment with their generated FragmentIntroBinding and FragmentSupportBinding, so this keeps the package consistent.

I keep the existing null-check ladder with missingId rather than collapsing it into just bind(). That way the failure path after the ladder, whatever it reports, stays exactly as it is. bind() does its own lookups too, so the checks are somewhat redundant, but removing them would change the error behaviour, and that isn't the goal here. The casts in onBindViewHolder become unnecessary with typed fields, but they do no harm. Glide still takes holder.binding.getRoot() as its context source, so image loading behaves the same.

The IntroViewHolder field and constructor must switch to ItemIntroBinding. The root-view click listener through ClickDispatcher2 with case 8 stays as is. ClickDispatcher2's case 8 still casts the payload to IntroAdapter.IntroViewHolder2 and reads IntroViewHolder2.viewType, and neither exists on this class. So that case has to cast to IntroAdapter.IntroViewHolder and read IntroViewHolder.TYPE_ITEM instead. The listener method is also being renamed to onIntroSelected in IntroFragment, and it probably needs a matching update in IntroActionListener and wherever ClickDispatcher2 invokes it. That still needs a look.

A test should inflate an item through the adapter for a sample Intro. It should check that txtTitle shows the title and txtContent shows the content, which guards against the old swapped-position risk. It should also check that clicking the row root reaches the action listener through ClickDispatcher2 case 8 with the right holder.